The emergency contacts entity and its sibling models read JSON through types with unclear short names (`l_2`, `o`, `e()`) that are hard to read or maintain. They should use the standard Gson element and object types and accessors, with loading behaviour unchanged.

Right now `loadJson` takes an `l_2` container, returns early when it is null, and calls `e()` to get an `o` payload. When the payload is non-null, it reads "Name" and "PhoneNumber" through `JsonFieldReader`. I am moving to Gson's `JsonElement` and `JsonObject`, with `getAsJsonObject()` in place of `e()`. The same swap is happening across the other entities and responses, which also point `JsonFieldReader` at `d.f.a.utils`. This file already imports it from there. The override only compiles if `BaseEntity`'s `loadJson` signature moves to `JsonElement` as well, so that and its callers probably need updating.

The early return on a null container stays. `getAsJsonObject()` throws rather than returning null when the element is not an object, so the `payload != null` check likely never skips now. A `JsonNull` input is not caught by `container == null`, unlike the `JsonFieldReader.isNull` used in some siblings, and that still needs a look. A test should confirm that an object payload sets `name` and `phoneNumber`, and that a null container leaves both as they were.